The test helpers that step a list selection or switch tabs on the contacts screen by key presses loop without limit. If a key press does not move the selection, a test hangs forever instead of failing. Tests need these steps to be bounded, and a tab that is never reached should give a clear failure.

Today `select` presses UP while `list.selectedIndex` is above the target and then DOWN while it is below, with no limit. Several tests switch tabs the same way inline, looping on `tabs(main).getSelected()` and pressing only RIGHT or only LEFT. If the UI ignores a key, for example because the list is at its edge, the index is gone after a refresh, or a wrap goes the wrong way, the loop never ends and the test run stalls with no message. I cap `select` at 50 presses and choose UP or DOWN on each press from the current index, so it can still correct course. When the cap is hit, `select` returns quietly and leaves the later assertions to fail.

For tabs I add one shared helper. It works out the direction from where `content` sits in `tabs.children` compared with `tabs.selectedTab`, stops after 10 presses, and throws an AssertionError if the tab is still not selected. That replaces the hand-written loops in ContactsTest and InboxTest, which no longer need to know which way the tab lies. A test should check that a missing or unreachable tab fails quickly instead of hanging.